Theme handling only works on Windows. On Linux or macOS, creating a new theme from an existing one, saving meta.xml and theme.xml, showing a theme's images, and building or exporting the ZIP all fail or go wrong. The theme folder, its theme subfolder, icon.png and the XML files are not found, or files end up with odd names in the wrong place. Users on other systems should be able to create, edit, save and export themes just as Windows users can, with files landing in the same folder layout.

The save code builds every path by joining strings with a backslash: AppTC.DossierChoisiFile plus "\\" plus AppTC.DossierDuTheme, then "\\theme", "\\icon.png", "\\meta.xml" and "\\theme\\theme.xml". It does this in NouveauTheme, when it copies a theme folder in CreerNouveauDossierImage, and in ecrireFichier. On Windows java.io.File reads the backslash as a separator. On Unix-like systems it is an ordinary character in a file name. So mkdirs on DossierDestination + "\\theme" makes one oddly named folder next to the theme instead of a subfolder. The exists() checks on icon.png and meta.xml return false. list() on the source theme folder probably returns null, and the copy loop then fails on listeTemp1.length.

The simplest fix is to use a forward slash everywhere. Java on Windows accepts "/" as a separator too, so one form works on all systems. Some code already builds paths that way: CreerTheme makes the title folder with "/" while still adding "\\theme" after it. File.separator or new File(parent, child) would also work. I keep plain "/" because it is a small, mechanical change that matches the forward-slash code already there, and it does not force me to restructure the string-based copy helper. The file names themselves, such as theme/, icon.png and meta.xml, stay the same.

The same backslash habit shows up in CreerTheme, ThIm (where the theme's PNG lookup would otherwise always fall back to the bundled default), EnregistreZIP and ExporterZIP, so those need the same treatment together. Other files probably still contain backslash paths and need a search. One edge case stays as it is: if the source theme has no theme folder, list() still returns null and the copy loop still fails. I do not change that here.

A test should create a theme folder with icon.png, meta.xml and a theme subfolder holding a PNG. It should run the copy into a new name and check that the destination has the same structure: a real theme subfolder, and no file whose name contains a backslash. It should also check that ecrireFichier writes meta.xml and theme/theme.xml inside the theme folder. Running it on a non-Windows system is what would catch the original problem.